The settings class has grown duplicate accessors and constant aliases for the same keys. Callers mix several names for one lookup, which makes the code hard to read and search. Settings access should go through one consistent set of names everywhere, with the redundant ones gone.

AppSettings exposes getString, getValue and getValue(key) for plain lookups, and getColor and getColorValue for colours. All of them end in values.optString. On top of that, each colour key has three aliases, such as KEY_ACT_BG, BAR_BG_COLOR and ACT_BG_KEY for CLR_ACT_BG, and FILTER_PARAM_NAME duplicates FILTER_KEY. Each screen picked whichever name it liked. I keep getValue as the only string accessor, getColor for colours, and the CLR_* and FILTER_KEY constants. Making the old names delegate or marking them deprecated would leave the same mess in place, so I remove them.

Because the aliases hold the same strings, behaviour does not change, including the defaults. In Act_Main, the about and tools content lookups move from getString to getValue, and the same happens in the splash, search and state screens and in AppSettings itself. The files I have not opened probably use the old names too, so a full build has to pass before this is done. A test should check that getValue returns the stored value and falls back to the default when the key is missing.